Push notifications that open a zone page or an article no longer compile against the updated entity classes. ZoneEntity's image and short-URL setters were renamed, and Article now takes its id from a string. The push handler must populate these entities correctly again, so tapping a push still lands on the right zone or article.

The push handler copies fields from the Push payload into a ZoneEntity before it opens the zone page. Today it calls setImg and setShorturl. Those setters now appear as setIcon and setShortUrl, which is probably a rename elsewhere in the project that I still need to confirm. The article branch builds an Article and passes p.getArticleids() straight to setId. That string-based path no longer matches how Article stores its id. Article now offers setArticleIdFromString, which presumably does the conversion and copes with odd input in one place. I'd rather call that than parse inline here.

The values carried across stay the same: the Push image still goes into the zone icon, and the short URL still goes through. Other callers of the old setters probably need the same update, so I'll search for them. The article id from push may be empty or hold several ids, and I should check how the new method treats those cases. A test should build a Push with an image, a short URL and article ids, run it through the handler, and assert that the ZoneEntity and Article handed to the navigators carry those values.